The ticket scanner presenter stores values in single-use local variables right before passing them to a method: the waiting-time string and the fetched branch. This adds noise to already nested callback code. The values should be inlined where they are used, with behaviour left unchanged.

In the booking callback, when `bookingResponse.getOutside()` is non-null, the presenter builds `waitingTime` from `outside.getWaitingTime() + ""` and immediately passes it to `openGoStoreStatus` with `null` and `branchId`. In the branch callback, a successful `branchResponse` yields a `Branch` local that is only handed to `openBranchDetail` along with `rowId`. Neither local is reused or checked, so each is just an extra name in deeply nested response handling. I plan to pass the expressions directly into the calls. The same cleanup is going into the branches fragment, main activity and message fragment.

Order of evaluation and arguments stay the same, so behaviour doesn't change. The null check on `outside` and the `isSuccess()` check stay in place. The comment about turning the waiting time into a string still fits the inlined call. Once `Branch` is no longer named in this file, its import may be unused and needs a look. Tests should confirm that `openGoStoreStatus` receives the string form of the waiting time, and that `openBranchDetail` receives the branch returned from the response along with the same `rowId`.